The shared `Hosted.await` helper always moves the Robolectric clock 50 ms per step. Tests that need finer clock steps, such as `TrackingTest`, which steps 10 ms so DB passes run, keep their own copy of the polling loop. I want one shared wait that supports a chosen clock step, so these duplicate loops go away.

Today `Hosted.await` polls the condition until 30 s of real time pass and throws "timed out waiting for" plus the description if it runs out. Each step idles the main looper 50 ms and sleeps 20 ms. `TrackingTest` needs 10 ms clock steps so DB passes get to run, so it has its own private `await` with the same timeout and message. The only differences are the 10 ms looper step and a 10 ms sleep. The copied loop exists only because the step size is hard-coded. I will add an overload that takes `stepMillis` and passes it to `ShadowLooper.idleMainLooper`. The existing two-argument `await` will delegate with 50, so current callers behave exactly as before.

The real sleep stays at 20 ms. `TrackingTest` now sleeps 20 ms instead of 10 between steps. That only changes how often the condition is polled, not how far the clock moves per step, but it is worth watching. I will turn `TrackingTest.await` into a one-line call with step 10. Other tests with similar loops probably exist and still need a look. A test should confirm that both overloads still time out with the same message and that the clock advances by the step given.